UserBean holds the fields of the login answer, but they sit in fields with unrelated names. LoginActivity keeps the phone number in sex, the user type in phone, the city code in city, and so on. Callers have to remember this mapping to read or write values such as Mobile or UserType. Give UserBean accessors that use the server's field names. The stored data must not change, so existing code that uses the old accessors keeps working.

Today LoginActivity fills UserBean through setters whose names do not match the data. The Mobile value is decrypted and stored with setSex, UserType goes to setPhone, the decrypted IdCode goes to setCity, FingerOnOff goes to setBirthday, FirstLogin to setIdCard, IdType to setUserName, and SignOnOff to setAvatarUrl. By my comment's mapping, UserStatus, PayPinFlag, UserAvatar and Affiliation land in department, position, token and email. Any reader has to know that sex really holds the mobile number, which is easy to get wrong. UserBean also has setUserName but no getUserName.

I am not renaming or adding fields. Existing callers and anything that serializes the bean probably rely on the current field names, so a rename is too big a step. Instead I am adding accessors named after the server keys that read and write the existing fields, plus getUserName. A comment records the whole mapping. Mobile, UserType, IdCode, UserStatus and PayPinFlag get both getter and setter. The rest get only setters for now, because the getters would clash with or duplicate ones that already exist, such as getToken and getEmail. The new setters do not decrypt anything; LoginActivity still decrypts before it stores the value. A test should set a value through each new setter and read it back through the old getter, and the reverse. This pins down that, for example, setMobile writes the sex field.